Under Robolectric, the device's text-to-speech engine never reports that it is ready. Each test that checks spoken text has to fire onInit(SUCCESS) by hand. The voice-command tests, and the start command's new spoken steps, need the engine to become ready on its own, the way a device's bound engine does, so that what the program speaks can be checked.

Today FeaturesTest gets the last ShadowTextToSpeech instance and calls its OnInitListener with TextToSpeech.SUCCESS itself before it checks getLastSpokenText and getCurrentLanguage. That only works there because the test knows when the engine was made. In TensorFlowTest a recognized phrase such as "hola" makes the program create and use TTS later, and StartProgram drives actions from outside, so neither can fire onInit at the right time. The fix is a shared shadow of TextToSpeech that extends ShadowTextToSpeech. Its constructor calls super, so spoken text is still recorded as Robolectric records it, and it then posts onInit(SUCCESS) to the main looper when the listener is not null. Posting, rather than calling inline, matches a device, where init arrives after the constructor returns.

I register this shadow in FeaturesTest, TensorFlowTest and StartProgram. In FeaturesTest I drop the manual onInit call and the TextToSpeech import, and host.settle() should drain the posted init. Tests should show that spoken text and language are recorded with no manual init, and that the "hola" intent ends up speaking "Hola".